The abstract service-action type in the integration engine only exposes basic metadata: id, link name, display name, description, status, type, deprecation and dynamic flags. Code that needs an action's Deluge name, its resource fields, its element tree, its config params or API params, or its export form has to go to each concrete implementation directly. The permission and connection code also rebuilds the action summary by hand each time. Every action implementation should offer these through the shared type. Subclasses that load themselves from their own version details should also be able to extend the type without a service version id.

Right now ZCIntegServiceAction is a thin abstract class. Its only constructor takes a serviceVersionId and stores it. Its abstract getters cover the action's id, link name, display name, description, status, ActionType, and the deprecated and dynamic flags. Anything richer depends on which concrete class you hold: the Deluge name, ResourceFieldInfo fields, the element JSON, config params, API params and the export JSON. Callers that only hold the base type cannot reach any of it.

My plan is to widen the contract. I'll declare abstract methods for each of these: getDelugeName, getActionFields, getActionElements (plus an overload taking an actionId), getActionElementsForDeluge, getActionConfigParam(Long) and getActionConfigParams, getActionConfigFields, getActionApiParams, getActionFieldJson (plus an overload taking search values), getActionElementsForExport, getActionElement(String) and getApiJson. The summary that the connection and permission code keeps is a ServiceActionInfo. I'll build it once, in a concrete getServiceActionInfo on the base class, from the existing getters rather than duplicating that in every subclass. A null ActionType maps to 0 there so the constructor call does not fail. Status and the dynamic flag are set on the object afterwards.

Some subclasses load the action from their own version details and have no serviceVersionId to pass. So I'll add a protected no-arg constructor that leaves the field unset. The existing constructor stays as it is. The element tree stores a numeric TYPE per node, so an ActionElementType enum belongs beside ActionType. Its codes are CONFIG_PARAM 1, RESOURCE_FIELD 2, GROUP 3, DYNAMIC_FIELD_GROUP 4 and ROOT_ELEMENT 5. Its lookup throws IllegalArgumentException on an unknown code instead of falling back to a default, because a bad stored code should surface.

Making these methods abstract breaks every existing concrete subclass until each one implements them all. Every implementation needs a look, and it probably has to move logic out of call sites that currently cast to the concrete class. Tests should cover three things. First, getServiceActionInfo with a null action type yields type 0 and carries status, the dynamic flag and the id. Second, ActionElementType.getActionElement round-trips codes 1 to 5 and throws for anything else. Third, an instance built through the no-arg constructor still works.